The XMLHttpRequest bridge's send path has two problems. First, it reads the HTTP method from the shared listener only when the background work runs. A script that opens a second request before the first one is dispatched can therefore make the first request go out with the wrong method or headers. Second, the method must be exactly "GET" or "POST". A lowercase "get" or any other method sends nothing and reports a null response as success. Each request should keep the method and headers it had when send was called. Method matching should ignore case, and any unsupported method should surface as an error.

Today `send` grabs the headers map from `listener.get()` up front. That is the same map object the listener owns, not a copy. Inside the Observable it calls `listener.get().getHttpMethod()` twice, with two independent `equals` checks. The work runs later on a scheduler, so an `open` or `setRequestHeader` that happens after `send` but before dispatch leaks into the earlier request. When the method matches neither check, `response` stays null, and `onNext(null)` plus `onCompleted` make it look like a successful empty reply.

The fix is to snapshot both values synchronously in `send`. I copy the headers into a new map and read the method into a local before creating the Observable. For the copy I use a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, since header names are case-insensitive. Then I match the method with `equalsIgnoreCase` in an if / else-if chain, and the final else throws an `APConnectionException` with the message "unsupported method " plus the method. That exception probably flows to the subscriber's error path like a connection failure, so the script sees an error instead of a silent null. An unknown method should fail loudly rather than be guessed at, so I add no default.

The test needs two requests where the second is opened before the first is sent. Routing the IO scheduler to the main looper through `RxJavaHooks` forces that ordering, and the hooks must be reset in the teardown. The test should show a POST followed by a lowercase 'get', each keeping its own method and content type. It should also show that PUT produces "error unsupported method PUT".